Listing child orders on the person's order screen does not compile. It constructs ProductInformationEntity with a productName argument that the entity lacks. It also iterates orderChildList as if it could never be null. The child entries should show with their title and paid amount, and an order with no child list should not break.

JudgeHasOrderChildRunnable.run walks order.orderChildList and appends one ProductInformationEntity per child to activity.mOrderList. It then posts notifyDataSetChanged on the UI thread. The constructor call passes productName, but the entity names its title field productTitle, so this does not build. orderChildList is nullable, so calling forEach on it directly is also wrong. I'll switch to productTitle, keep productRealPrice = moneyPay, and use a safe call on the list so a null list adds nothing and the adapter is still notified. Running this twice for one order still appends the children twice. The existing comment already says so, and I'm not changing that behaviour here.

The same mismatched argument names show up elsewhere. The member fragment and MemberCenterActivity use id, vipDurationId, productName, productPrice and durationId. Those need the entity's real names, vipCardId, vipCardDurationId, productTitle and productRealPrice. A test should open an order that has children and check that each child appears with its title and price. It should also cover an order whose child list is null, which should list no extra rows.